The reading settings keep a second set of names for many values: eye-care, brightness, orientation, font, vertical layout, traditional Chinese and others. These copies are refreshed from the real settings every time the config is fetched. So each setting exists twice, and a write to one of the copies is quietly overwritten. Readers such as the screen filter, chapter caching and the chapter list should use the stored settings directly, so there is one source of truth. Eye-care behaviour must not change: the filter appears while the service runs with eye care on, and goes away when the service stops.

Today ScreenFilterService reads enableScreenFilter, screenFilterColor, screenFilterAlpha and screenFilterBrightness from the config. This happens when it first builds its ScreenFilterView, when it updates an existing one, and in startServiceUpdate to decide whether to act at all. Those fields are only copies. Config_Read.syncAliases fills them from protectEyesMode, protectEyesColor, protectEyesIntensity and protectEyesDim, and ReadSettingsManager.getReadConfig runs it before handing the config out. The service fetches the config fresh each time, so it works. But every setting has two names, the copy step runs on every access, and any code that assigns an alias has its value thrown away on the next fetch. That kind of drift is hard to spot.

I will remove the alias fields and syncAliases together and point each reader at the real field. Keeping the aliases and just syncing more carefully would leave both problems in place. In this service the mapping is one to one. I also need to check the other readers: BookUtil should use hvLayout, Ebk3Book should use ebk3CacheChapLen, and the chapter adapter should use enableFanJian. Some mappings are not plain renames. useDefaultFont was the inverse of useSystemFont, so anything that read it must negate useSystemFont. Several aliases fed from one source, for example enableVerticalLayout, verticalComposing and verticalLayout all came from hvLayout. The meaning of b0 is unclear, and whatever reads it should move to enableFanJian. Any code that wrote to an alias probably meant to change the real setting, so each of those sites needs a look, along with anything else that still calls syncAliases, tests included.

A test should run ScreenFilterService under Robolectric with eye care switched on through the real setting. It should check that exactly one ScreenFilterView is added to the window manager and that it is showing. It should also check that stopping and destroying the service removes that view. With eye care off, the activity should send the filter service no request while it comes to the front.